The money history screen misbehaves in two ways. When a history page's view is rebuilt, for example when its fragment is detached and attached again, the page should list the same records as before. Also, a zero-amount record that scrolls into a row which earlier showed another record still shows that other record's text, when it should show nothing. Both cause the wallet history to show wrong or missing entries, so both need fixing and covering with tests.

History pages are list fragments whose adapter is a HeaderFooterAdapter. That adapter wraps every observer in a new HeaderFooterObserver when it is registered, but it does not override unregistering. When RecyclerView lets go of the adapter, for instance when the fragment's view is torn down on detach, it unregisters its own observer, which was never the registered object. The base observable probably rejects that, or the stale wrapper stays registered, so the rebuilt view does not list its records. I want the adapter to remember the wrapper it made for each observer and remove that exact wrapper on unregister. The test logs in, adds one balance change of 7, reads rows from the first page, detaches and reattaches that fragment with commitNow, and checks that the rows read the same.

The second bug is in row binding. A zero record probably skips setting its text views, so a recycled holder keeps whatever the previous record wrote. Binding has to clear those views for a zero amount. That fix lives in the history adapter, which I still need to look at. The test adds a 0 change and then changes of 1 through 10, waits for 11 items, scrolls in steps of 100 pixels for at most 40 steps until position 10 has a holder, and asserts that the holder's texts are empty. That position is probably the zero record if the newest record comes first. Scrolling forces earlier holders to be reused, so an uncleared row fails the test.